In the message list, a recycled row whose camera is no longer stored still shows the camera name, date, time and text of the message it held before. Its delete button still removes that earlier message. Separately, deleting one message removes every stored message sharing its event time, while only one row leaves the list. Rows should show and delete only their own message.

In onBindViewHolder the adapter looks up the camera for the message. When that lookup gives null, the method simply returns. On a recycled holder this leaves devText, dateText, timeText and contentText, and the deleteButton listener, exactly as the previous bind set them. So the row displays stale text, and clicking delete acts on the earlier message. I'll blank all four texts and set the delete listener to null before returning. Hiding the row instead would disturb RecyclerView layout.

The delete handler calls DBHelper's delete with a WhereBuilder on event_time equal to content's event time. That removes every message with the same timestamp even though the list drops one item. Passing the entity itself to delete, which probably goes by its id, confines the delete to that row and lets the WhereBuilder import go.

A test should save a message for an unknown uid and rebind an existing row to it. It should check that the camera and time texts are empty, and that clicking delete leaves the stored count unchanged.